The summoning stick is an item, yet its holder class exposes it through a static field named `block`. Anyone reading the mod code or its tests is led to expect a block when it is not. The field should be renamed so its name says it holds the stick item. Registration, the client model, the recipe and the tests should keep working as they do now.

`mcreator_summoningStick` declares `public static Item block = new ItemsummoningStick(451)`. The load handler uses that field twice. On the client side it binds the `SummonCraft:SummoningStick` inventory model to it. It also passes it as the output of the shaped recipe, which yields one stick from an ender pearl above two obsidian. The field is typed `Item`, so nothing is broken at runtime. The name is just misleading, and it probably came from a template that also produces blocks. I will rename the field to `item` rather than add an alias. Keeping both names would leave the wrong one in use and split references between them.

The rename has to reach every reference, or the build fails. That covers the model registration and the recipe in the holder class. It also covers the test class: the max-stack-size assertion on `field_77777_bU`, the `assertSame` check on the crafted held item, and the `ItemStack` construction that fills container slots 1 to 8 and slot 20. Other classes may also read `mcreator_summoningStick.block`, and I still need to search the project for those. The tests should continue to pin down the same behaviour under the new name: the stack size of 1, crafting producing that exact item instance with count 1, and the shift-click into a full inventory returning null.